Each wallpaper-store Robolectric test class gets its fake phone from the wallpaper test helper. That helper starts and stops the app, waits on conditions and counts list rows. It also keeps its own record of media-store rows, and it sets up network, storage and other phone state. None of this is specific to wallpapers, so other parts of the app cannot reuse it. I want the wallpaper tests to run on one shared, app-wide phone harness. The helper would keep only the store-specific parts, and every test would still check the same behaviour as before.

Right now every wallpaper test class calls WallSupport.startApp() in setUp and WallSupport.stopApp() in tearDown. They wait through WallSupport.idleUntil, which takes a description string and a Callable<Boolean>, and the list tests use WallSupport.waitForRows with a description, a list and a row count. The preview test's download check reads the saved file's path from WallSupport.MediaStoreRows.rows, using the "_data" value of the last ContentValues. WallSupport also holds a lot of device plumbing: connectivity and NetworkInfo shadows, Environment and StatFs, StorageManager volumes, a ContentProvider, DisplayMetrics, and looper handling. None of that plumbing is about wallpapers.

The phone setup belongs in a general place, so I am moving it into a Phone class under com.jalvaza.start. Phone.start() and Phone.stop() take over the app lifecycle. Phone.waitFor replaces idleUntil and Phone.waitForRows replaces the old waitForRows. The media record moves to Phone.media.images. WallSupport keeps only the store-specific helpers that the tests still call, such as openStore, storeList and count, along with the JSON and HTTP code those helpers probably need. Its device-level Android imports, along with its Robolectric and storage imports, go away with the plumbing.

The waiting helper gets its own small interface, Phone.Condition, with a boolean holds() method. It replaces Callable<Boolean>, which forced every check to box a Boolean and left the meaning to the reader. Some conditions call WallSupport.count, which can throw, so holds() has to be declarable with throws Exception. Those callers keep their throws clause, and waitFor must propagate the exception rather than swallow it. I also drop the description string, because a Condition reads clearly on its own. Each label moves into a trailing comment so the intent stays visible in the test. The cost is that a timeout will probably no longer name which wait failed, so I want waitFor's failure message to still help, for example by pointing at the caller.

The media record changes shape. It used to hold ContentValues rows and the test pulled out "_data"; now Phone.media.images probably holds the image paths directly. That means the preview test compares saved.getPath() against the last element itself. I need to confirm Phone records the inserted path in insertion order. Otherwise the "added to the media store before the count is reported" assertion would test something weaker than it did before.

Everything else in the tests has to stay as it is: opening the preview from the store's new list, the next-page toast, the download broadcast, the download and love counts, setting the wallpaper and the lock wallpaper, and the DIY editor launch. WallpaperStoreFragmentTest and WallpaperListScreensTest need the same conversion: swap the static imports for Phone.waitFor and Phone.waitForRows, add the Phone import, and drop java.util.concurrent.Callable. Any other test still on the old WallSupport entry points needs the same change, or it will stop compiling.

The suite itself is the check. Every existing test should pass unchanged on the new harness, with the same conditions and counts. That includes eight rows for a first page of sixteen wallpapers, two category rows, and six and three wallpapers in the category tabs. One thing I need to watch is that Phone.stop() fully resets the media list and the broadcast state between tests. If it does not, the "last inserted image" and broadcast-intent checks could pass or fail depending on which test ran before them.